When the user opens Events from the More menu, the events page can ask the calendar endpoint for dates from the section that was stored before the tap, not from the events section. This happens because the row's pick is saved after the page has already opened. The events page should request dates from the events section only, even when storage is slow. Once the user leaves the page, it should make no further date requests.

At present GetEventsUseCase takes its section id from getCurrentSectionUseCase.execute(). That returns whatever section is current at that moment. When the More page's pick has not been written to the store yet, the current section is still the old one, so events (and probably the calendar days) are requested for the wrong section. The live feed already deals with this by filtering its section flow on FilterType.LIVE_FEED. I'll do the same here: call invoke(), wait for the first value whose type is FilterType.EVENTS, and take its id. The other option is to pass the picked section into the screen, but that would touch navigation. Waiting on the flow works however slowly the write lands. The calendar-date lookups probably need the same guard, and that path still needs checking.

The MoreMenuTest case should cover the slow disk explicitly. I'll tap Events with tapOnSlowDisk so the write is held back until the screen has opened. Then I'll wait until three /calendar? requests have gone to /v2/s/521/, one for each year from the year before to the year after. After that I'll assert that no calendar request went to any other section, and keep the existing check that leaving the page causes no later requests.